When text-to-speech synthesis fails on the TTS screen, the text is still remembered as pending. Retrying the same text then skips synthesis instead of trying again. A failed attempt should leave no trace, so the same text can be retried. The fragment should also show as busy while synthesis runs. The task also has to build against the fragment and view model's readable members.

Today `TtsSynthesisTask` sets `fragment.pendingText = key` before calling `synthesize`, and the comment admits that a failure leaves the key in place. The catch block resets the play button, shows the "TTS合成失败" toast and clears `isPlaying`, but it never touches `pendingText`. The early branch then probably matches the stale key on the next attempt and goes straight to setting `viewModel.text` and firing the event, so nothing is synthesized. The fix is to reset `pendingText` to "" in the catch block. I would rather keep the early assignment than move it after success, because other code may read it while synthesis is in flight; that still needs a look. I will also set `isPlaying = true` together with the key, so the catch block's `isPlaying = false` has something to undo.

The same function still calls members with unclear names: `eventLive.g`, `codecLive.h`, `c_2.n(fragment)` and `q9.f0_2.b`. The fragment now exposes `pendingText`, `timeoutJob` and `isPlaying` publicly, so I will switch to `eventLiveData.value`, `codecLive.postValue`, and `lifecycleScope.launch(Dispatchers.IO)` for the timeout job. `synthesize` gets an explicit cast to `File`. A test should show that a failed synthesis leaves `pendingText` empty and `isPlaying` false, and that retrying the same text synthesizes again.